The OAI insurance policy screens no longer build. The fragments and the shared SK policy helper still use names and shapes from an older API. Their view model event accessors, composable screen parameters, base classes and helper entry point no longer match the current view model, screen and Hilt setup. I want these callers brought back in line with the APIs they use, with the same behaviour: same links, dialer, file viewer, terms-of-service title, policy-switch navigation and back handling. The policy flow must compile and keep working.

The helper subscribes to six one-shot events on the SK policy view model: URL navigation, terms of service, download-and-view, dialer, switch to the 3rd-party policy, and refresh after a policy switch. Every observer is tied to the fragment's viewLifecycleOwner. It reads each event as a plain property such as navigateToUrl or switchTo3rdPartyPolicy. The view model now probably exposes these streams through getter functions with an Event suffix rather than properties. The old references then stop resolving, and the same drift runs through the fragments that call this helper.

I plan to keep the bodies of the observers exactly as they are and change only how each stream is obtained, so I call the getter for each event. I could add property aliases on the view model so the old names keep working. That would leave two names for one thing. It would also not help the fragments, whose screen parameters changed as well: onBack becomes onToolbarBackButtonClick, onEvent and onAction become push, and canSwitchToSK becomes switchingPolicy. So I update the callers to match. The same pass moves the fragments onto their Hilt_ base classes, renames the helper call at the call site to onViewCreated, and changes the 3rd-party view model to the receiver form of call().

What has to stay the same: the true/false mapping onto switchToOAI3rdPartyPolicy and openOAI3rdPartyPolicy, hideToolbar for downloads, the terms_of_service title, and requireActivity only inside the view-lifecycle observer. A test should push each event and check that exactly one matching navigation or openUrl call happens, and that nothing is delivered again after the view is recreated.